The setting module's screens, including the "other settings" page, refer to Android resources through names like R$layout, R$id, R$string and R$mipmap. These do not resolve cleanly as source-level references, so the module does not build reliably. I want every resource reference in these activities to point at the real generated R classes: the setting module's own R for layouts and view ids, and the shared resource library's R for strings, mipmaps and drawables. The screens should build and behave exactly as before, with the same layouts, titles, icons and row order.

In OtherSettingActivity, getContentView inflates activity_other_setting and looks up each required child in turn: clLanguageField, imgNext, imgSettingIcon, otherSettingToolbar, rvOtherSetting, tvCurrentlanguage and tvSettingName. Before each lookup it stores the id in a local int, so when a lookup fails the error can name the first missing view. initData builds a list of two SettingUiBean rows, "about us" and then the user agreement, from mipmap and string resources. initView sets the toolbar title from the other_setting string. Every one of these references goes through imported names such as com.gartelor.reslibrary.R$string and com.dalvitro.settingmodule.R$id.

The trouble is those names. The resource generator produces a class R with nested classes id, layout, string and so on. In Java source those are written R.id and R.layout. The dollar form is only how the nested class is named at the binary level, and it is unclear whether these imports resolve at all as written. Even if some toolchain accepts them, they depend on that detail rather than on the normal way of naming resources. So the fix is to refer to resources the usual way, through R.

The obvious alternative is to import R and write R.id.clLanguageField. That does not work here. The activity needs two different R classes: com.dalvitro.settingmodule.R for its layout and view ids, and com.gartelor.reslibrary.R for strings and mipmaps. Both are simply named R, so importing both would clash. I could import one and fully qualify the other, but then a reader has to remember which R is the bare one. I prefer to fully qualify both everywhere and drop the four R$ imports. That makes it plain, at each use, which module owns each resource. It is more verbose, but it is unambiguous and it also still works if the project uses non-transitive R classes, where the library's strings are not reachable through the module's own R.

Behaviour must not move. The lookup order stays the same, and so does the habit of assigning id before each findChildViewById call, so the missing-view error still names the first absent child. imgNext and imgSettingIcon are still only checked for presence and not kept in the binding. The two rows are still added in the same order, so "about us" stays ahead of the user agreement. The click listeners and the binding fields used in initData and initView are untouched. The one thing I need to confirm is that every resource actually lives where I point: all the ids and the layout in the setting module, and about_us1, user_xieyi, other_setting, ic_about_us and ic_privacy_policy in the resource library. If any of them lives elsewhere, the fully qualified name will fail to compile, and I would rather find that out now.

This is not specific to one screen. AboutUsActivity, ShowOffActivity and ImageSetActivity use the same R$ imports for their layouts, ids, strings and drawables, such as about_us_zh, about_us_en, help and user_protocol. They need the same treatment. The rest of the module probably has similar references, so it still needs a look rather than an assumption that these four files are all of it.

For verification, the first check is simply that the module compiles with no R$ references left. Beyond that, a test should inflate OtherSettingActivity and confirm it builds its binding without throwing. It should check that the adapter holds exactly two rows, in the order about us then user agreement, with the expected icon ids. It should also check that the toolbar title equals the other_setting string. Similar smoke checks for the about-us and show-off screens would confirm that the text and images they show come from the resource library as before.